ReturnActivity still calls the database query builder and the RxJava scheduler through short, unclear names. Examples are tk.i_2, tk.m_2, queryBuilder.a.a(...), .j() and og.b_2.a(). Several related classes already use the readable greenDAO and RxAndroid names. I want ReturnActivity to use those same readable names, and its behaviour must stay exactly as it is. The Retail_ReturnItemBySheetId lookup should still hide return-by-goods only when the value is "1", and the return-bill query should still deliver its results on the main thread.

In ReturnActivity, the Retail_ReturnItemBySheetId setting is read with a builder typed tk.i_2. A condition from SysSettingDao.Properties.SysVarId.a(...) is added through queryBuilder.a.a(...) along with an empty tk.m_2 array, and the single result comes from .j(). In queryOrder, the getReturnBill observable is switched with .n(og.b_2.a()). Readers can't tell what any of that does. The related files (PriceNumberHelper, BaseProcurementModel, PurchaseReturnDetailActivity, AppSettings) are being moved to org.greenrobot.greendao.query.QueryBuilder, WhereCondition, eq and unique, and to AndroidSchedulers.mainThread(). That leaves this class as one of the spots still on the old names.

My plan is to keep each mapping exactly as the neighbouring files use it. SysVarId.a becomes eq, the where(...) call takes an empty WhereCondition array, and .j() becomes queryBuilder.unique() directly on the builder. PriceNumberHelper does it the same way, whereas the others go through build().unique(). og.b_2.a() becomes AndroidSchedulers.mainThread(). I'm writing fully qualified names in place and not adding imports, so the imports in this file don't change. I'm not touching the other unclear names in the chain, such as the w_2 observable type and com.uber.autodispose.a_2. They are outside this step.

Behaviour has to stay the same. A null setting, or a blank value, leaves returnByWaybill false, and only "1" sets it true. For tests, I want to cover a missing row, a blank value, "0" and "1" for the setting. I also want a check that the getReturnBill onNext callback still runs on the main thread. Other files that still reference tk.* or og.b_2 probably need the same treatment and should be looked at.